On the picture comment detail screen, the toolbar's records square (the `history` button) has no word a screen reader can announce. It appears when the comment is under rectification. It should say what it does, as the camera recording button already does, so users who rely on accessibility know what it is.

The `detailShowsTheComment` test opens `PicCommentRecordDetailActivity` for picture 9003 with comment 7001. It checks that the comment text appears and that `video_back` shows its word. The `history` button only shows when the comment is under rectification. The test never sets that state, so it cannot check that button. I put the stub comment 7001 in `improveStatus` "1" before logging in. That makes the records square appear, and then I assert `showsItsWord` on `R.id.history`, the same helper the other toolbar checks use.

The screen itself probably needs a content description or label on that button. I still need to look at the layout. The test should pin down that the visible records square carries a word. Related screens get the same kind of check, such as the `history` and `back` buttons in the rectification review, so I'll keep the pattern consistent.